In the business balance history, each row shows one year and expands to show that year's months. Once the list has more years than fit on screen and rows get reused while scrolling, tapping a year can expand or collapse a different row than the one tapped. A reused row can also show up already open, with the previous year's arrow and colours. Asking the adapter for a row's item does not give the months of the year that row shows. Tapping a year should open exactly that year, every row should start closed, and a row's item should be that year's months.

Today the adapter keeps its holders in a plain list, `viewlist`. A holder is appended only when a row is newly inflated, so the list grows in inflation order. `itemClick` looks holders up by index in that list, and that index is not the row position once ListView starts recycling convertViews. So a tap on a lower row lands on whichever holder was inflated at that index. `getItem(position)` calls `historyData.get(position)`, which treats the row position as a key. But getView finds a row's year by walking the data and counting, so that key probably matches no year, or the wrong one. On top of that, a recycled holder keeps its `isShow` flag, any running arrow or month animation, its highlight colours and its month layout visibility. Only the texts and month views are cleared.

I'll key `viewlist` by position, mapping each position to the holder that last bound it. I'll do the put on every getView call, not only on inflation, so a tap always reaches the holder that is currently showing that row. The indexed `get` call in `itemClick` should still work with an Integer key, but I want to check it. For `getItem`, I'll return the element at `position` of `historyData.values()`, which matches the order getView walks. Copying into a list on each call is cheap for a handful of years. Each bind will also reset the row to closed: `isShow` false, animations cleared, `normalcolor` on both texts, and the month layout gone. A reused row then never carries over an open state.

A test should cover a history with more years than fit on screen. Scroll so rows get reused, tap a year, and check that only that row opens with its own months. It should also check that a reused row comes back closed, and that `getItem` returns the months of the year shown at each position.